When the user dictionary settings screen (and the macro and group editors) first open, they always use language index 0, whatever language the user has actually selected. The user may then see and edit the wrong language's data. The screens also leave database cursors open. Each screen should open on the user's selected language and release its cursors.

In onCreate, updateSupplementalDictionary(false) runs before onResume. The existing comment says ME_lanauge_index still holds its default 0 at that point. So the first fill of the table reads data for language 0, even when the stored preference names another language. I'm reading the index from the "mekbPrefs" shared preferences, key "ME_lanauge_index", defaulting to 0, right before the call. That is simpler and less fragile than reordering lifecycle calls or delaying the first fill until onResume. The two editor screens have the same problem, so they get the same read. In the group editor it has to come before getAndConfigureGroupData, which opens the adapter using the index.

Separately, the loop that refills supDictEditText walks mCursor and never closes it, so I close it once the loop ends. In the other screens I close cursors from fetchMatchingMacros, fetchGroupData and the filtered query. A test should store a non-zero index, open the screen, and check that the first fill shows that language's entries.